Sensitive composables that sit only partly inside a host view's visible area, for example ones scrolled halfway off screen, are not occluded at all, so their visible part stays exposed. Any composable overlapping the host's visible area should be covered. Only those lying entirely outside should be left alone.

Right now, for each sensitive composable, I take its window bounds from LayoutCoordinatesKt.boundsInWindow and compare them with hostBounds, which comes from getGlobalVisibleRect. If the composable's top is above the host's top, its left is left of the host's left, its right is past the host's right, or its bottom is below the host's bottom, I skip it. That is a containment test. A composable crossing any edge of the visible area, which is common while scrolling, never gets the red paint, even though part of it is on screen. The comments say this is on purpose, but it leaves content exposed.

I'm switching to a standard overlap test. I skip only when the bottom is at or above the host top, the right is at or left of the host left, the left is at or right of the host right, or the top is at or below the host bottom. I use strict non-overlap with <= and >= so a rect that only touches an edge, with zero shared area, is skipped. I also update the comments to match. One thing still needs a look: whether the drawing code further down clips to hostBounds, because otherwise the paint could spill past the visible area. Tests should cover a composable fully inside (covered), one crossing each edge (covered), one fully outside (skipped), and one exactly edge-adjacent (skipped).